The data table's lambda classes use dollar-prefixed captured fields such as $items and $key, and parameters named p1, which makes the row code hard to read and hard to search. I want these renamed to plain, descriptive names without changing any behaviour.

DataRowContentType stores the captured list in a public field named $items. Its bridging invoke(Object) takes a parameter called p1, unboxes it through Number.intValue, and forwards to invoke(int). That method calls $items.get(index) only for the effect that an out-of-range index throws, then returns null. The neighbouring DataRowKey and DataRowItem use the same dollar-prefixed fields, and GraphComposablesKt calls helpers named GraphContent$lambda$N. So this is a naming cleanup across the table and graph code, not a single-file fix. I rename $items to items and p1 to index, which matches what the value means.

Behaviour must stay identical. get(index) still runs for its bounds check, null is still returned, and the unboxing is unchanged. Because items is a public field, any outside code reading $items needs a look and probably an update. A test should pin that an out-of-range index still throws and that a valid index returns null.